The prepay screen's helper classes use names that say nothing about what they hold. In the wheel scroll listener, a generic "flags" array actually records whether the card wheel is scrolling. I want names that state their meaning, with no change in behaviour.

Today WheelScrollAdapter keeps a Boolean[] called flags. It sets element 0 to true in onScrollStarted and to false in onScrollStopped. The constructor first assigns null to the field and then assigns a clone of the argument, so the null assignment does nothing. The sibling WheelChangedAdapter reads element 0 of its own array to decide whether to record the selected card index. I am renaming the field and constructor parameter to scrolling in both classes so that the check reads as "if not scrolling". I am also dropping the dead null assignment.

I could turn this into a plain boolean field or another holder type, but that would change the constructor signature and its callers in PrePayActivity. I keep Boolean[] and the existing clone so this stays a pure rename. Because the parameter shadows the field, the constructor has to assign through this. The same cleanup covers other prepay classes: PayResultTask's parameters and dialog field, and PopupDismissListener's card names and card number length key. A test should pin down that onScrollStarted sets element 0 to true and onScrollStopped sets it to false, exactly as before.